The intro screen cannot yet act as the game's active controller. The app and MIDlet route lifecycle events (init, menu, game, pause, resume, over, exit) and soft keys through a shared controller. The intro should receive these, so the game can start, hand off to the title, and exit cleanly.

Right now IntroScreen is a plain class holding its own GameApp reference. GameApp.setState calls controller.onInit, onMenu, onGame and onOver, and NurseTycoon2 calls GameCanvas.controller.onPause and onResume, so the intro has to be that controller. I'm making IntroScreen extend GameController rather than adding an adapter, because the lifecycle and key hooks belong to the screen that is showing. I drop the local game field, since the base class probably supplies it; the constructor still assigns this.game. handleSoftKeyAction becomes public, probably because the base class declares it that way.

Only two hooks do real work. onInit sets frame back to 0 so the intro returns to its title screen. onExit calls loadExitImages. The menu, game, pause, resume and over hooks stay empty for now. I still need to check how GameCanvas.controller gets assigned, and whether it is set before the first setState. A test should start the MIDlet and wait for the hand-off. It should then check that animating is false, frame is 0, animFrames is null and optionFlag is 0. After a paint and a short sleep, frame should still be 0 and the MIDlet still running. A second test should confirm that exitApp ends the MIDlet.